Relocator.relocate names its parameters classFile and program. The same values are called clazz and first in other places, such as Analyzer and Printer. The names should match across these passes so that readers can follow the class and first-instruction arguments from one pass to the next.

At present relocate takes a ClassDescriptor called classFile and a BasicBlock called program. The name "program" is misleading. The block is only the head of a linked list that the method walks through insn.next. It also supplies the handlerTypes that hold the parameter slots. Analyzer.analyze and Printer.printMethod are getting the same treatment, with clazz and first. ReferenceLocationComponent is also switching to clazz for its class loop variable. Leaving Relocator as the one exception would defeat the point of the renaming.

This is a rename only. I change the two parameter names and update every use inside relocate: the handlerTypes lookup for the parameter slots and the loop that starts at the first block. The logic stays exactly as it is, including keepParameters and the slot numbering from getNargs. Callers pass arguments by position, so they need no edits. There is no new behaviour to test beyond checking that the code compiles and that the existing relocation output is unchanged.